When a file-copy collector first registers a source for a target name and later finds no candidate for that same name, the earlier path is still copied. The latest "no file found" should win, so the output carries no stale file.

Today `addFile` in `AbstractFileCopyCollector` logs and returns early when `sourcePath` is null. The `files` map therefore keeps whatever was put under that `targetName` before, and the collect loop copies that old source. The fix is to stop returning early and always `put`, so a null replaces the earlier entry. I could call `files.remove(targetName)` instead. Keeping a null entry, though, lets the target still pass through the collect loop like any other missing file, and the update to the doc comment says that a null source copies nothing and removes an earlier copy.

The catch is the loop. `Paths.get(file.getValue())` would throw on a null value, so I map null to a null `source`. I then check `source != null` before `Files.isRegularFile`, which means a null entry never counts toward `collectCount`. Whatever the non-regular-file path does after that probably needs a look, to make sure it copes with a null source. A test should use the collector test support to register a real file, then null under the same name. It should assert that nothing lands in the output and that the count leaves that target out.